The challenge detail and diary pages each read the loaded challenge and its list of days through differently named stores: `detail` and `dailies` here, `challengeDetail` and `challengeInfoStore` elsewhere. Any view controller that works on both pages is stuck with whichever names its own page uses. The wanted outcome is one shared set of names, so controllers read the same data the same way wherever they are hosted.

Today MusicDiaryHeaderVC observes `noteDetail.dailies` to decide whether to show the header. In its go-sign click it reads `noteDetail.detail.value!!` for `challengedDays`, then picks the day whose `dayNo` is one past that. Other controllers use `challengeDetail` or `challengeInfoStore` for the same data. I'm moving both pages onto a common base view model that exposes `challengeSubDetail` and `dailyList`. I prefer this to keeping per-page aliases, because aliases would leave two names for one store. This file then only swaps to those names and keeps its logic.

Behaviour has to stay as it is. The `!!` still throws if the go-sign button is tapped before the detail loads. A missing next day still passes an empty day id. Every other caller (DailyBottomVC, NoteBottomVC, NoteRewardVC, NoteRewardNonVC, DailyChallengeDialog) moves to the same names. A test should check that `setChallengeDetail` fills `dailyList` from `detailList`, and that loading fills `challengeSubDetail` from `dailyChallengeVO`.